Login type is tracked as the bare numbers 1 (normal user) and 2 (anonymous "passby" guest), scattered across login, registration and journey screens. Readers have to guess what each number means, and the values could drift apart. The login type should use the shared named user-type values everywhere, with no change in behaviour.

In NeedActivityLogin, the login click handler saves ApplicationContext.login_type into previousLoginType. It then sets login_type to the literal 1 before it builds the LoginInfo and sends the request through IMAuthorizationProxy. The comment says the saved value is restored if the login fails. The 1 means a normal, non-guest user. Elsewhere, 2 marks the "passby" anonymous account. I want the magic number replaced by VelremexConfig.USER_TYPE_NORMAL from the api.v2.config package. That means importing it here and updating the comment to name the constant, not 1. The save-and-restore flow stays as it is.

I'm taking the existing config constants rather than adding an enum or local constants. Every other site assigns or compares login_type as an int: LoginActivity, RegistActivity_Phone, VelremexActivityManager.enterMainActivity, MainActivity, and the journey screens. Using the same shared constants keeps those comparisons consistent. I still need to check that USER_TYPE_NORMAL really equals 1 and USER_TYPE_ANONYMITY equals 2, or the guest gating changes quietly. A test should pin login_type to the normal value just before sending, and to the restored previous value after a failed login.